The order payment callbacks in the local-life order buttons delegate no longer match the payment and routing APIs they call, so this code fails to compile. The post-payment result block still uses the old success, fail and cancel parameter names, and the tip-payment Flutter link builder call still uses the old parameter name. The delegate should build again with no change in behaviour.

Here the post-pay flow calls setResultBlock with the named arguments doOnPaymentSdkPayResultSuccess, doOnPaymentSdkPayResultFail and doOnPaymentSdkPayResultCancel. The payment result-block API now takes successBlock, failBlock and cancelBlock, the same names the take-out delegate and the proxy-payment presenter are moving to. Separately, paymentTips passes its orderSn/source map to RouteLinkBuilder.buildFlutterLink as params, and the builder now expects data. Because Kotlin resolves named arguments at compile time, both call sites break.

I'll rename the arguments at each site and keep the lambda bodies as they are. The success lambda still closes the page and skips to orderDetailLink. Fail and cancel still just close the page. The tip link still carries the same map. I could switch to positional arguments, but that would tie the call to parameter order, and the named form is clearer when three lambdas have similar shapes. The success lambda takes two arguments and fail/cancel take three, and those counts stay the same. The other callers are being renamed alongside this one, so I'll probably need to check that nothing else in the project still uses the old names. A compile of this module, plus a quick manual check of the post-pay success navigation and the tip-page link, should confirm it.